The adapter that parses and serializes the TimeOffViewer object is named ProfileResponseAdapter, which says nothing about what it handles. Sibling data adapters have similar vague names. Anyone reading TimeOffListDataAdapter has to look up the target to know what parses viewer. The adapter's name should match the TimeOffViewer type it handles.

TimeOffListDataAdapter reads and writes its single viewer field through h3.c_2.b(ProfileResponseAdapter, true). That adapter is declared as a_2<TimeOffViewer>, so the name hides the type. The same problem shows up across the sibling data adapters: ViewerAdapter2, OptionalProfileAdapter, ProfileWrapperAdapter2 and others each serve one screen's viewer type. I'm renaming the object itself to TimeOffViewerAdapter rather than adding a typealias or a second wrapper object. An alias would leave two names for one thing, and the vague name would linger.

This is a rename only. The wrapping flag stays true, and the existing comment here requires that read in b and write in r use the same adapter and flag. So I update both call sites together and leave the flag as it is. Anything else that still refers to ProfileResponseAdapter probably needs a look too. A round-trip test should pin down that a TimeOffListData written by r reads back unchanged through b.